On the enhancement history screen, users can select several history pictures, but there is no easy way to delete the whole selection at once. Choosing pictures and deleting them should remove all of them in a single request, identified by their picture numbers.

EnhanceRecodeViewModel already has getDeleteImage. It takes a delete type (an Int), a String, and an ArrayList of picture numbers. The screen probably keeps the user's selection as a Map from some key to ImageInfoBean. So every caller would have to pull out the pictureNo values and build the list itself. I'd rather put that in one small view-model method that takes the selection map, so the UI doesn't need to know the argument layout. I'll reuse getDeleteImage rather than add a new repository call, so the request path and the LiveData updates stay the same. The type 2 with an empty string looks like the "delete by picture numbers" mode, but that mapping still needs checking against the repository.

Some pictureNo values may be null. I'll skip those with mapNotNull rather than send nulls. An empty selection would still send a request with an empty list, so the caller should probably guard against that. A test should check that only non-null pictureNo values are passed, with type 2 and an empty string.